The repair-record detail screen under "my repair requests" still uses an older set of helpers for strings, the toolbar, confirm and input dialogs, and the API base URL. The list screen, the service-list detail screen and the monitor-name screen are moving to one shared set, and this screen no longer matches them. It should use the same helpers as its siblings, so that the old aliases and the custom dialog wrapper can be dropped. Users should see no difference: the same title and back button, the same rows, images and status labels, and the same confirm and rating dialogs.

Today this activity loads every title and label through `getRes`. It sets up the toolbar with `initToolbar(title, onClickBack, onClickRight, showBack)`, builds image URLs from `ApiConfig.getBaseUrl()`, and opens dialogs through `AppDialog.PopupBuilder`. The sibling screens each use their own variant: `getStringRes`, `getStr`, `set_tb`, `ext.initToolbar`, and `popup.Popup.PopupBuilder`. They are all being moved to `getStringExt`, `toolbar.initBack(title, onBack, onRightClick, showBack)`, `ApiConfig.baseUrl` and `XPopup.Builder`. This file has to follow, or it will keep the old aliases alive after everything else has stopped using them.

I want this to be a mechanical swap that leaves behavior unchanged. The toolbar keeps the same title resource, back still calls `finish()`, the right click still does nothing, and `showBack` stays true. The rows stay in the same order. Null fields still leave only the title showing. The status `when` still maps 1 to 5 to the same five resources, and anything else to an empty string. The images are still split on "|" and prefixed with the base URL. I could add a local wrapper to hide the helper differences, but that would bring back the divergence this work removes. Calling the shared helpers directly matches what the other screens now do.

The dialogs need the most care. The confirm dialog still passes an empty title and the ten_three message, and its trailing lambda runs `setDeviceRepair` with `"type" to 1`. On success it shows the Success toast and closes the screen. The rating dialog moves from `asInput` to `asInputConfirm`, still with the ten_one title, empty content, and a lambda that receives `content` and sends it as `pingjia`. I still need to confirm that XPopup's `asConfirm` and `asInputConfirm` overloads accept these arguments in this order. I also need to confirm that a Kotlin lambda converts cleanly to its confirm and input-confirm listener interfaces. If an overload reads the second string as a hint rather than preset content, the rating field would look different. Both calls still end with `.show()`.

Some edge cases must survive the swap. `setDeviceRepair` can return null, and the safe call then skips the observer, so no toast appears and the screen stays open. That behavior should not change. The observer runs for each value the returned LiveData emits. The type 1 path closes the screen after its toast, and the rating path only shows a toast. I am not changing any of that. `guzhangtupian` is still checked with `isNotBlank` before splitting, so a blank value adds no image row.

Elsewhere, `ApiConfig` must expose `baseUrl` as a property that returns the same value `getBaseUrl()` did. `toolbar.initBack` needs the named parameters I use, and the XPopup dependency must be on this module's classpath. These probably already hold, since the sibling screens compile against them, but I should check. Once this file and the other screens no longer reference `getRes`, `dialog.AppDialog` and `toolbar.initToolbar`, those can be removed in a later cleanup after a search shows no other callers.

A test should open this screen with a record in which some fields are null and pin down several things. It should check the toolbar title and that back finishes the activity. It should check the row order and that each null field shows only its title. Each status from 1 to 5 should show its label, and an out-of-range status an empty string. The image URLs should be the base URL joined to each "|"-separated path. Confirming the first dialog should send type 1, show the Success toast and close the screen. Submitting the rating dialog should send the entered text as `pingjia` and show the toast without closing the screen.